New users land straight on the map with no introduction to the app. The walkthrough screen should open automatically the first time the app starts, and never again after that, including when the main screen is recreated. At the same time, the main screen has to keep building against the shared helpers it depends on. Those helpers now expose permission checks, map-layer selection, loading state and the resource error text in a different form. The listener, observer and callback types it wires up also go by different names. Map, tracking and upload behaviour must stay as it is.

Right now MainActivity's onCreate does several things. It hides the track controls and selects the stored map layer in msFloatingActionMenu. It warns about power-save mode and wires the floating buttons to their click listeners, then calls initObserver. Nothing in that flow shows any introduction on first launch. onResume checks whether the tracking service is running, asks again for location permission if it is missing, and refreshes the GeoJSON.

The walkthrough needs a one-time trigger. I want the view model to own the first-start flag through isFirstStart and setFirstStart. Those probably persist through the shared preference configuration, but I still need to confirm that. The check goes at the end of onCreate, after initObserver. I clear the flag before calling startActivity, not after the walkthrough returns. That way, leaving the walkthrough early, pressing back or a crash inside it cannot bring it up again. I considered putting the check in onResume, but onResume runs on every return to the map, so onCreate plus a persisted flag is the simpler fit. A configuration change recreates the activity and runs onCreate again. Because the flag is already false by then, rotation does not relaunch the walkthrough.

There is one interaction to look at. MainActivity still resumes briefly before the walkthrough covers it, and onResume may request fine location permission on that first run. The permission dialog and the walkthrough could overlap. I'll check how that looks on a device, but I won't change the permission flow here.

The rest of the work is catching up with helpers whose shape has changed. The permission extension functions go away, so fab_changeRenderMode and onResume should call PermissionUtils.hasFineLocationPermission and PermissionUtils.requestFineLocationPermission with the activity. The floating menu takes the layer index through setSelectedMapLayerIndex, and the config exposes selectedMapLayer as a property. The resource wrapper behind geojsonByMission now has isLoading() and isError() as functions, and its optional error text is networkMessage. The fallback to R.string.error_load_geojson stays. The helper classes keep their roles but carry different names. MapMissionListener handles the waypoint button, and it now reads the map position through getLastLocation(). MissionButtonClickListener handles play and UploadTrackClickListener handles stop. UserDataObserver and JwtAuthObserver observe the member and authenticated user. The other renamed pieces are GeoJsonLoadingLog, SwitchButtonAnimatorListener, BatterySaverAlert and ResumeServiceCallback. I'm only pointing MainActivity at the new names. The behaviour of each class should not change, though I'll read through the renamed ones to make sure none of them picked up different logic.

Related screens need the same treatment. TrackListActivity and NetworkTrackContentActivity convert the feature missionId with toLong() before looking up the user mission. TrackListActivity also uses the property form of infoImageButton and stateListener on LoadingStateFrameLayout, and isSetActiveMissionId() as a function. I also need to confirm that the walkthrough activity is declared in the manifest.

For tests, the key point is the flag. With isFirstStart true, creating MainActivity should start exactly one walkthrough intent and leave the flag false. With the flag false, including a second creation in the same session, it should start none. I'd also cover two paths in the GeoJSON observer. Loading should show the progress bar, and an error with no networkMessage should hide it and fall back to the generic string. The render-mode button should request permission when it is missing rather than cycling the mode.